The pricing screen's info heading item does not compile. Its `CalratraTextView` import points at a package that does not resolve, the string resource it reads via `stringResource` probably needs the app's `R` class imported, and its declared supertype is rejected. The heading should build again and render unchanged.

`PricingInfoLambda` is meant to be a stateless singleton that is reused as the lazy list item content on every recomposition. It declares itself as implementing `@Composable LazyItemScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The `invoke(scope: LazyItemScope)` it overrides already takes the scope as an ordinary parameter, so the right supertype is `@Composable (LazyItemScope) -> Unit`. This keeps the single-instance intent without turning it into a plain lambda that could be re-created. The bare `components.CalratraTextView` import also needs to become the design-system package path, and `app.calratra.android.R` needs importing. `PricingTitleLambda` gets the same treatment so the two stay consistent.

Kotlin generally treats function types with and without a receiver as interchangeable. Call sites passing these objects as item content should therefore still work, but I still need to check those call sites. A compose UI test should confirm the heading text renders with its top padding intact.